The feed screens bind their views through `R.ResIds.<name>` in `@BindView`, `@OnClick` and `findViewById` calls, as do their generated view-binding classes. Every other reference to Android resource IDs goes through the standard `R.id` class. Please move these references to `R.id` so the feed screens use the same resource-ID source as the rest of the build and keep compiling and binding the right views.

Right now `FeedMainFragment` annotates `viewPager`, `smartTabLayout`, `feedSearch`, `feedSearchBackground`, `batchEditor` and `createFab` with `@BindView(R.ResIds.…)`, and `clickFeedNewAd` with `@OnClick(R.ResIds.manage_fab)`. The generated `FeedMainFragment_ViewBinding` looks up the same `R.ResIds` constants in `findRequiredView`, `findRequiredViewAsType` and `castView`. The same pattern appears in `FeedNewAdMainActivity`, `FeedCreativeDetailActivity` and `FcOcpcPriceStrategyActivity`. Standard resource IDs live in `R.id`, so I'm switching every one of these references to `R.id.<same name>` and keeping the names unchanged. That keeps each field tied to the same layout view.

Patching only the annotations isn't enough. The binding classes hard-code the IDs too, and annotations and bindings have to agree or `findRequiredView` will throw at runtime. So the fragment, its `_ViewBinding`, and the other activities all change together. Some nearby imports in the creative detail activity (`Pair`, the refresh handler type) also move, and I'll check those compile. For testing, I'd inflate the fragment and confirm every required view binds, that `createFab` casts to `FloatingActionButton`, and that tapping `manage_fab` still reaches `clickFeedNewAd`.